When a note sits at staff position -1, the help lines drawn for it are wrong: instead of the few ledger lines that note needs, every help line in the column appears, just as when nothing is selected. A note at that position should get only its own help lines. The full column of help lines should still appear while editing with no segment selected.

Today drawLinesAboveOrBelow takes a posInStaffLine and treats -1 as "draw all". The column drawing code passes -1 when it is not in play mode and MainActivity.aaIxTokSegmentStart is -1, meaning no segment is selected. The trouble is that -1 is also probably a real staff position, so a note at that position cannot be told apart from the "draw all" request. The sentinel collides with real data. I'd rather keep a single int parameter than add a separate boolean argument or a second method. A value that can never be a staff position is enough, and Integer.MIN_VALUE fits that. The -1 on aaIxTokSegmentStart is a separate meaning, "no segment", and it stays as it is. Only the position argument and the check inside drawLinesAboveOrBelow move to the new sentinel, and I'll update the comments in both places to match.

I still need to look at every other caller of drawLinesAboveOrBelow, so that none of them depends on -1 meaning "all". Callers that pass a computed position will now get correct behaviour at -1. A test should cover two cases. A note at position -1 draws only its own help lines. In edit mode with no segment selected, the current column draws all of its help lines.